Some helper classes have numbered, uninformative names, like the network-state helper and the signing-history helper used in TvmUtils and elsewhere. Readers can't tell what they do without opening them. They should be renamed so each name says what the class does, with no change in behavior.

TvmUtils imports app.device2.NetworkUtils2 and calls its isNetworkConnected before the download path, setting resultStatus to 6 when offline. It also reads signing certificates through SignatureUtils2.getSigningHistory(packageInfo.signingInfo). Both names end in a bare "2", which says nothing about their purpose. A thin wrapper or alias would leave two names for the same thing, so I prefer a straight rename that moves every caller to the new name. The methods keep their current signatures: isNetworkConnected, isNetworkAvailable, isMobileNetwork and isWifiConnected. I don't see an import for SignatureUtils2 in this file, so it probably resolves from the same package. That needs a check when it moves.

Many files use the network helper and all must follow, including TvmManager, StatusReporter, WlanMeasureManager and PaSettingActivity. The Kotlin view model imports it under the alias ConnectionChecker, so only that import line changes there. TimeWindowChecker uses a fully qualified reference that a simple import search would miss. Some neighbouring helpers are being renamed in the same sweep. A test should show that the project builds and that TvmUtils still returns status 6 when there is no connection.